In the search screen, the field for the result list's adapter is named mVenuesAndActivitiesAdapter. The name suggests it only holds venues and activities. In fact it is a MyCollectionAdapter over productList, and it backs the search results whether the search is global or limited to the index page. Please rename it to describe what it actually holds, so readers aren't misled. Behaviour must not change.

The activity keeps one MyCollectionAdapter built from productList and sets it on listView_result, the refreshable view of mPullToRefreshListView. After a search response arrives and the load-more state is updated, the code calls notifyDataSetChanged on it. The field name mVenuesAndActivitiesAdapter ties it to venues and activities, but nothing in these lines restricts it to that. It simply shows whatever products the current search returns, with globalSearch and currentType deciding the query. The name is misleading, so I want mResultAdapter. That matches listView_result, the list it feeds.

This is a pure rename of a private field. It touches the declaration, the construction and setAdapter call in setup, and the notifyDataSetChanged call in the response handler. Because the field is private, nothing outside this class can refer to it. I still want to search the class for any other use so the build doesn't break. No test is needed beyond confirming it compiles and search results still refresh after a query.